The player operation limiter does not limit anything. With playerOperationLimiter on and per-tick place and break limits set for real and fake players, players can still place and insta-mine as many blocks per tick as they like. The limiter should count each placement and each insta-mine break a player makes in a tick, refuse the ones past that player kind's limit, and start over each tick. The test for this rule should drive the real placement and break checks, so that a limiter which never triggers fails the test.

Both checks have the counting backwards. In BlockItemMixin the placement check asks igny$canPlace and, only when that is false, calls igny$addPlaceCountPerTick and returns the fail result. ServerPlayerGameModeMixin does the same for insta-mine breaks with igny$canBreak and igny$addBreakCountPerTick. The counters start at zero and only go up on a refusal, and a refusal only happens once a counter is already at the limit. So the counters never move and every action gets through. The fix is to count in the allowed branch: refuse when over the limit, and otherwise record the action. With that, the count is the number of actions actually allowed this tick.

The break check has a second problem. It is injected into method_21717 at the first call to the connection's send-packet method, not at the start of the method. Refusing there means the check runs after whatever the method does before that send, which probably includes work the refusal is meant to stop. I am moving the injection to HEAD so a refused insta-mine does nothing except resend the block state at that position, call method_41250 with false, and cancel. Only the "insta mine" reason goes through the limiter. Other reasons, such as a normal destroy, still pass without being counted, and the test should show that.

The current test is why this slipped through. It bumps the counters on a bare ServerPlayerMixin itself and then asks canPlace and canBreak, so it only checks the comparison. It never calls the handlers that the game calls, and those are where the bug is. I want the test to call checkPlaceOperationLimit and checkOperationLimit the way Mixin would. That needs players that are both a class_3222 (or EntityPlayerMPFake) and a SafeServerPlayerEntity. I'll give the test player classes an interface whose default methods forward the counter and check methods to a ServerPlayerMixin instance each player holds. For placement I need a BlockItemMixin subclass whose method_7707 returns a non-null state and a class_1750 that returns the player. For breaking I need a game-mode subclass with the player and level set and a connection on the player. method_41250 is overridden to record the ack value.

Each of the three reflective calls needs the same loop: find a private handler by name, make it accessible, and invoke it. I'll put that in one call helper. The trial spawner test already does this by hand, so it can use the helper too.

The test should set the limits to different values per kind. Real players get 2 places and 1 break; fake players get 3 and 2. It should expect exactly that many successes and then a refusal, and the refused break should show "acked false". After calling resetOperationCountPerTick, a real player can place again. A "destroyed" break is never refused even when the break count is used up. Separate fake-player counts show the per-kind limits apply. With playerOperationLimiter turned off, everything goes through.

Because this test now changes more settings, the @AfterEach reset has to put playerOperationLimiter back to false and set all four per-tick limits back, to 2. That way later tests do not inherit this test's values.